The home screen's binding still uses the name shimmerAd for its nested ad binding. That name came from a different screen and does not describe the included native ad layout on the home screen. The name leaks into the home binding, its base class and the mapper that wires the include, so anyone reading or using the home screen code finds a confusing field name. The nested binding should be exposed as nativeAdInclude, with the home screen's behaviour left as it is.

HomeScreenBinding extends SubscriptionBinding2 and passes its nested ShimmerAdBinding up to the base constructor. It reads that field in three places. hasPendingBindings returns true when the child has pending work. invalidateAll sets mDirtyFlags to 2, invalidates the child and then calls requestRebind. executeBindings clears the flag and then runs executeBindingsOn on the child. The base class's fields are being renamed to match the home screen's real views, so the nested binding field becomes nativeAdInclude. I am making HomeScreenBinding follow that rename in its constructor parameter, the super call and the three accesses.

This is a pure rename, so the call order should stay exactly as it is. The child is still invalidated before the rebind is requested, and the child's bindings still run after this binding's flag is cleared. The comments that mention the field need the new name, including the class comment about the flag starting at 0. The comment saying the field must be non-null still holds, because all three methods dereference it without a check. The mapper's assignment of goto_ on the included binding checks for null first, so it is fine either way. I am not adding null checks here because that would change behaviour, not just the name.

Other code probably still refers to shimmerAd: layout XML ids, activities that reach the include through the binding, and other mappers. I need to search the project for the old name so the build does not break. A test should build the home binding with a mock child and check three things. hasPendingBindings follows the child's state. invalidateAll invalidates the child before it requests the rebind. executeBindings runs the child's bindings after the flag is reset.